The app now has a shell that routes between screens with a navigation stack and controller, plus an overlay and a selected-entry state. The page composable still expects the old host context, host launcher and IDLE/busy UI state, so it cannot be wired into the shell, and its third action still launches through the old host path. The page should read the shell's current screen, selected entry and overlay flag. It should draw nothing when on Home with an entry selected and the overlay closed, and show its content otherwise. Its action should go through the shell's navigation.

Case 3 of PageLambda captures seven values. Two of them are cast to HostContext and HostLauncher, and one MutableState is read as a UiState enum. The render gate skips drawing only when the state is UiState.IDLE, the message state is non-null and the busy flag is false. In every other case it calls HomeScreens.contentWrapper with the state, the visible item count from lazyLayoutInfo, the busy flag and three callbacks. The third callback is a NavigationAction, remembered and rebuilt whenever the host context or launcher instance changes. The new shell works differently. RouteLambda, NavLambda and PendingActionEffect hold a NavStack, a NavController, a current-screen state of type Screen, a selected-id state and an overlay flag. The page's captures no longer match what the shell hands in, so the casts would fail.

I will keep the slot positions and the local names so the rest of the branch stays put. The third and fourth slots become NavController and NavStack. The state holder is read as Screen, and the IDLE check becomes Screen.Home. The other two slots keep their types, String and Boolean, but their meaning changes. The string is now the selected entry and the boolean is now whether the overlay is visible. I will rewrite the comment above the gate to say that, because the variable names messageState and busyState will be misleading from now on. Renaming them would be cleaner. Still, the boolean is also passed straight into contentWrapper as booleanValue, so I am keeping the edit narrow rather than touching the whole branch.

For the third callback, I could rebuild the old NavigationAction around the new types, or follow the shell's own ShellAction. I prefer ShowToggleAction with the same argument order and the same discriminator 2. It takes the controller, the stack and the three states, which is what this page needs to toggle or open the overlay while going through the shell's navigation. The remember key stays the pair from changedInstance on controller and stack, so the action is rebuilt when either navigation object changes identity.

Separately, NoteEditorAction in the note editor branch now needs a CoroutineScope2. taskScope's declared type there is probably wider, so I cast it at the call site. I still need to check that whatever supplies taskScope really is a CoroutineScope2, or the cast fails at runtime. HomeScreens.contentWrapper's signature should also be checked to confirm it accepts a Screen rather than a UiState. Every place that builds this lambda with case 3 must pass the new types in the same order.

A test should pin down the gate. On Home with a non-null selection and the overlay hidden, nothing is composed. On Home with a null selection, with the overlay open, or on any other screen, contentWrapper runs and gets the current screen and the fresh visible count. A second check should confirm that swapping the NavController or NavStack instance yields a new remembered action, and that recomposing with the same instances reuses it.